The listener that the update list's action button reports to is being reworked with new callback names, and the adapter's click handler still calls the old ones: onUpdate, onDownload, onCancelDownload, onInstall and onLaunch. The handler should route every button state, and the reset path, to the reworked callbacks, so that listener implementations receive the clicks again. The button's visible behaviour and state changes should stay as they are.

Right now the click handler has two paths. The first resets the button: progress 0, the "update" text, state set to UPDATE, then onCancelDownload. The other path switches on the stored ButtonState. For UPDATE, it marks the entry DOWNLOADING before calling onUpdate with versionInfo and item. DOWNLOAD calls onDownload, DOWNLOADING calls onCancelDownload, INSTALL calls onInstall and LAUNCH calls onLaunch. Any other state logs "click -> Un-handle status!". Because the listener contract is probably changing in other files, these calls have to follow it. Keeping the handler on the old names would break every listener that implements the new contract.

I will only change which listener method each branch calls and leave everything else alone. That covers the order of state writes, the arguments passed, the reset of progress and text, and the fallback log. The reset path and DOWNLOADING go to onRetry. UPDATE goes to onPermissionRequested, DOWNLOAD to onInstallRequested, INSTALL to onDownloadRequested and LAUNCH to onUninstallRequested. Each listener implementation still needs a look so it matches the new method names. A test should check that each state fires exactly one callback with the right argument, that UPDATE writes DOWNLOADING before its callback, and that the reset path leaves the state at UPDATE.